On a first start, when no cached translation file exists for the user's locale, the application kicks off its own download of the translation texts right after startup. The splash screen fetches the same texts itself, so a normal launch through the splash ends up with two downloads of the same file racing each other. The fallback fetch should only happen when the app is opened straight into another screen, such as from a deep link. A normal start should leave the fetch to the splash alone.

In the application's startup, after the translation maps are built and the last run's translations are loaded for getUserLocale(), a Runnable is posted to the main looper. When it runs, it checks whether "translationfile_" plus the locale exists in the files dir and calls downloadTranslations if not. The intent is a deep link that bypasses the splash. But the posted Runnable runs no matter which activity comes up. On a first launch through the splash, the splash probably does its own fetch, so both downloads run at once and can race writing the same file or updating state.

The fix needs to know which activity the process is starting into. A looper post cannot tell that. An ActivityLifecycleCallbacks registered in the application can: onActivityCreated for the first activity tells me whether it is a SplashActivity. I unregister the callback right away so it only judges the launch activity. Later activities, including those the splash opens, never trigger the check. If the first activity is not the splash and the locale file is missing, I call downloadTranslations as before. The other callback methods stay empty. I also extend the comment to say the splash start leaves the fetch to the splash. The Handler and Looper imports go away, and I add imports for Activity, Bundle and SplashActivity.

One edge case: a process restored straight into a non-splash activity after being killed still gets the fallback, which is right. Another: if the process starts for a service or receiver with no activity, the callback stays registered until some activity appears, which seems acceptable. A test should check two things. A splash launch with no translation file must not call downloadTranslations from the application. A non-splash first activity with the file missing must call it exactly once.